The shared helper class in today.wootalk.common is named ClipboardHelper. It does not handle the clipboard. It provides timestamps for file names, unique suffixes, bitmap resizing, toasts, touch distance, the app version, and the Android and serial IDs used at registration. The misleading name sends people to the wrong place. The class should get a name that matches its role as a general app helper, and every caller should follow.

The helper's own comment describes it as small helpers shared by screens and services: new file names, bitmap sizing, toasts and device identifiers. Yet it is called ClipboardHelper. The clipboard code actually lives in Utility.copyText, which uses ClipboardManager directly and only borrows the toast method from the helper. I could split the class into several focused helpers, but its members are small, static and unrelated, so that would add churn for little gain. I rename it to AppHelper and leave every method signature and behaviour as it is.

All call sites then have to move. In ChatFragment that means the import plus the timestamp() call for audio file names and the resizeBitmap(..., 1080) call in the ROTATE_90 branch. The same applies to UploadImageService, MessageModel, MainActivity, ReportActivity, ChatBroadcastReceiver, LeaveDialogCallback, TapToHideKeyboardListener, RegistrationIntentService and Utility. Other files probably reference it too, so I'll search the project for any leftover ClipboardHelper, including ProGuard rules or reflection strings. A compile check is the main test. A small unit test on timestamp() and getUniqueSuffix() should confirm they still give distinct names under the new class name.